The mail list adapters look up views they never use. The mail icon in MailCenterAdapter and MailAdAdapter is one, and the count and icon views in MailCenterTabAdapter are others. These dead lookups and their stray imports clutter the binding code and trigger unused-variable warnings. Clean them up so binding does only what the row needs.

In MailCenterAdapter.convert, a local imageView is fetched with holder.getViewOrNull(R.id.must_icon_iv) alongside the unread dot and the name and time views. Nothing further in the method appears to read it, so the lookup is dead and ImageView is imported only to cast it. MailAdAdapter.bindItem does the same through itemView.findViewById. In MailCenterTabAdapter, countView (tv_count) and iconView (iv_icon) are looked up, but only titleView gets set, with the title and count folded into one string such as "Inbox(3)".

I'll drop the unused locals and the ImageView imports rather than wire the views up, since no behaviour is asked for there. Because the looked-up views are never read, removing the lookups cannot change rendering. I still need to confirm that ImageView isn't referenced anywhere else in each file before dropping the import. Whether the layouts still need those ids is a separate question that needs a look. A quick check that a row still binds its name, time and unread dot is enough to cover this.